Configuration keys and stored-preference keys in the SDK are spelled out as bare string literals wherever they are used ("MG_GAME_ID", "uuid_key", "accountInfo", "username" and so on). A typo in any one of them fails silently and returns an empty value. The SDK should reference each key from one shared definition, so reads and writes of the same key cannot drift apart. The sweep is also a chance to tidy redundant casts and temporaries.

The agreement page in WebViewActivity builds its URL by reading the game id with XmlUtil.getStringValue(this, "MG_GAME_ID") and appending it to UrlConstants.AGREEMENT_URL. ParamsUtil reads the same key by the same literal. Those two spellings have to stay identical by hand. The same goes for "uuid_key" and "accountInfo" in the preference code, and for "username" and "password" inside the stored account JSON. If a literal is misspelled, XmlUtil or PreferenceUtil simply returns nothing, and the bug shows up far from its cause. I'm moving the XML keys into XMLConstants and the preference keys into SPConstants. WebViewActivity, ParamsUtil and LoginDialog then refer to the named fields. I'm keeping the same string values so existing stored data still resolves.

While I'm in WebViewActivity, I'm dropping the casts on findViewById, which the generic return type makes redundant. I'm also updating the comment so it no longer quotes the literal. The query value stays unencoded, as before. Other call sites of these keys, such as account saving in ParamsUtil, refer to the named fields as well. A test should check that each constant equals the old literal and that the agreement URL for a given MG_GAME_ID is unchanged.